The ObjectChecks helper in the checks package holds static wrappers that only forward null and equality checks to the Kotlin runtime under many near-duplicate names. It should shrink to the one constructor the data-binding component still instantiates, so every caller needs to use the Kotlin runtime checks directly. ViewReactionsViewStyle still calls those wrappers in fromAttributes and equals, so it stops compiling once they are gone. It should build again with exactly the same behaviour: the same null-check failures and messages, and the same equality results, including for odd float values.

ViewReactionsViewStyle goes through checks.ObjectChecks in three ways. fromAttributes calls checkParameterNotNull on the context. It also calls checkExpressionNotNull on the TypedArray returned by obtainStyledAttributes, passing the long expression string. In equals, areEqual compares bubbleBorderColorTheirs, bubbleBorderWidthMine and bubbleBorderWidthTheirs. Each of these wrappers forwards straight to kotlin.jvm.internal.Intrinsics. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name and expression strings, so the failure messages stay as they are. I add the Intrinsics import at the top of the file.

The comparison that needs care is bubbleBorderWidthMine. fromAttributes declares it as a plain float local, so the field is probably a primitive. Passing it to areEqual(Object, Object) autoboxes both sides, which means Float.equals decides the result. Float.equals compares floatToIntBits, so NaN equals NaN and 0.0f differs from -0.0f. The sibling SingleReactionViewStyle has a comment saying exactly this. I could move to Intrinsics.areEqual and keep the boxing. Instead I use Float.compare(...) != 0, which gives the same bit-level answer without allocating. A plain == is the trap I must avoid, because it would call NaN unequal to itself and 0.0f equal to -0.0f, and equals would then disagree with a hashCode built on the float bits. That hashCode still needs a look to confirm it hashes the bits. bubbleBorderColorTheirs and bubbleBorderWidthTheirs go through Intrinsics.areEqual. They are probably boxed or nullable references, and areEqual handles null on either side the same way the wrapper did.

Other callers of the removed wrappers elsewhere in the project need the same move, and I should search for every static ObjectChecks method before removing them. A test should check three things. Two styles whose bubbleBorderWidthMine is NaN are equal, and 0.0f against -0.0f is not. Equal styles give equal hash codes. A null context makes fromAttributes fail with a message that names "context".